Activities call the state helper as `Bundles.b(...)` and `Bundles.a(...)`. The names say nothing, so each call site has to be read closely to tell restoring from saving. The calls should use the readable `restoreInstanceState` and `saveInstanceState` names, so the save/restore pairing in each activity is obvious.

Right now this invitation-code activity reads intent extras such as `barcode` when `savedInstanceState` is null. Otherwise it calls `Bundles.b(this, savedInstanceState)` to get its fields back. `onSaveInstanceState` calls `Bundles.a(this, outState)` after `super`. Behavior is fine, but `a` and `b` hide which is which. I am switching to the descriptive `restoreInstanceState` and `saveInstanceState` on `Bundles`. I keep the same arguments and call positions, so what the activity does stays the same.

The same pair appears across many activities, so every call site has to move together. That includes the images group activity, which goes through `BI` with these names and should import the `Bundles` class instead. I still need to check that `Bundles` actually exposes the new names and that nothing is left calling `a` or `b`, such as the comment in the doctor pager activity. A test should rotate or recreate the activity and check that `barcode` and other saved fields survive.